The orders screen in the supplier store still mixes androidx Compose types (Modifier, Composer, CompositionLocal, MutableState, MeasurePolicy, ImageVector) and kotlin.Unit with the app's own compose runtime and layout types. The surrounding code it calls into and the code that calls it use the app's types. This mismatch stops the screen from lining up with its callers and collaborators. The screen should work entirely on the app's runtime, layout, modifier, vector and Unit types. Behaviour must not change: the loading, empty and list states, the order dialog and the one-time load effect should work as before.

OrdersScreen takes the view model, a back callback, a modifier, a composer and a flags int. It remembers the selected order in a MutableState and launches a load effect keyed on Unit.INSTANCE. It then builds a column node by hand: it reads the compound key hash and the current composition locals, materializes the modifier, and creates or reuses the node. Inside the column it shows one of three things: a loading indicator, an empty state with an error icon or message, or a LazyColumn of orders. After closing the column it opens the purchase order dialog while an order is selected. The bookkeeping is written against the androidx Composer API: getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting(), endReplaceGroup() and endNode(). The parameter and locals are typed with androidx Modifier.

The rest of the file already imports the app's own runtime helpers, such as ComposeHelpersKt, ComposeStateReader, ObservedState and ScopeUpdate. Neighbouring code has already moved to the app's Composer, and OrderContentLambda now takes a different composer type. So androidx Composer and Modifier values in this file no longer fit the APIs they are handed to. The simplest fix is to retype the file: Composer, CompositionLocal and MutableState from app.compose.runtime, MeasurePolicy from app.layout, ImageVector from app.vector, Modifier2 from app.modifier, and Unit from app.lang. I drop the androidx Modifier import completely.

The app's Composer exposes its state differently, and each call has to map exactly. The compound key hash and the inserting flag are fields, so I read compoundKeyHash and inserting. currentCompositionLocalMap() is a method. Closing a replace group is end(false), and closing the node opened with startReusableNode is end(true). I prefer rewriting each call site to its real counterpart over adding a thin adapter. An adapter would keep two composer types alive in one function, and that mix is the problem I am removing.

The trickiest case is the group and node balance. Every startReplaceGroup must close with end(false): the remember group for the selected order, the effect group, the empty group after it, each of the three content branches, the LazyColumn content group, and the dismiss callback group. The column node must close with end(true), and that only stays correct if it comes after the inner branch group has closed. The launched effect is still keyed on a constant Unit, so it still runs once. A second detail is the fill value passed to LazyColumn. It is the raw value from d_2.c with no then() applied, so it is typed as FillElement instead of a generic modifier. screenModifier still chains modifier2.then(...), so it stays Modifier2. The unused local modifier in the earlier function also moves to Modifier2.

OrdersScreen now takes Modifier2, so every caller has to pass the app's modifier type. I still need to check those call sites. CashierComposables.LoadingIndicator, LazyColumn and OrderDialogs.PurchaseOrderDialog also need to accept the app's Composer, and probably the Modifier2 and FillElement values, once their own files move. Another file in this move imports Unit from core rather than app.lang, so I should confirm the two agree wherever a Unit value crosses between them.

A test should compose OrdersScreen in each state. With loading true and no orders, it shows only the indicator. With no orders and an error message, it shows the error text. With orders, it shows the list. With a selected order, it shows the dialog, and dismissing clears the selection. The test should also recompose after a state change and confirm that no group-imbalance error is raised and that the load effect runs only once.